Replies from the installed-apps and app-icon lookups are delivered to the Dart side from background worker threads. The Flutter engine requires method-channel results to be answered on the platform (main) thread. Answering from a worker can trigger engine errors or crashes. All of these replies, both successes and failures, should reach Dart on the platform thread, while the slow work itself stays off it.

In BackgroundTask's kind 0 branch, the plugin resolves a package's icon on whatever thread runs the task. It then calls result.success directly with the bytes, or with null when the package is unknown or rendering fails. DispatchTask and the Kotlin InstalledAppsMethodChannelHandler follow the same pattern for the app list and the icon lookup. The cause is the same in each place: the PluginResult or MethodChannel.Result is answered off the platform thread. I want to keep the package scanning and bitmap work on the worker, because moving it to the main thread would stall the UI. So I only hand the reply over to the main thread, by posting it to a Handler on Looper.getMainLooper(). The icon bytes are captured in an effectively final local so the lambda can use them.

The null-on-failure behavior has to stay exactly as it is. That applies in the catch too, which should also post and not answer inline. Tests that only waited on the reply from a spawned thread may need adjusting. Kind 3 answers the tunnel status and probably should run on the platform thread itself. A test should check that kind 0 still answers null for an unknown package.